The download services use bare magic numbers in several places. The handler message for a failed course-URL fetch is a literal 105, and toast durations are a raw 0. This makes the code hard to read and easy to get wrong. These values should be named constants shared across both download services, with no change in behaviour.

In DownloadService, the course-URL fetch posts a Message with what set to the literal 105. It does this when the result is null or empty, and again in the catch block. The comment notes that mHandler has no case for 105, so in practice the message is ignored. The "下载完成！" toast passes 0 as its duration. AgainDownloadService has the same 105 sends and a raw 0 toast duration, and it also returns a bare 3 from onStartCommand.

I want one named constant for the fetch-failure code, so both services agree on the value and a future handler case can match it by name. I'll put it in a shared HandlerTypeUtils class and keep its value at 105. For the toast I'll use Toast.LENGTH_SHORT, which is 0, and in AgainDownloadService I'll use START_REDELIVER_INTENT, which is 3. Nothing should behave differently. In particular, I'm not adding a handler case for the failure message; that's a separate decision. The constant class has to exist and be imported in both services. A test could check that the constant equals 105 and that a failed fetch still sends a message with that what value.